Form renderers and screens show icon tip toasts through a scatter of different helpers: several ToastHelper and ToastUtil classes in different packages, with slightly different method names. RateRenderer is one of them. All these call sites should go through one shared text/toast helper, so tip behaviour is consistent and the old helpers can eventually be retired.

RateRenderer imports ToastHelper from app.ui.toast.custom. It calls showIconToast with R.layout.toast_tip_icon, Gravity.CENTER and the tip text in two places. The first is when bean.tipsContent is present. The second is when nothing is chosen, and there the text is R.string.please_choose followed by bean.title. In both places the call is gated by showTips, TipLimiter.canShow() and a non-empty check. Sibling renderers such as CheckBoxRenderer and SignRenderer, and several activities and fragments, each pull in their own helper: app.ui.toast.custom.ToastHelper, app.toast.ToastUtil, app.widget.toast.ToastHelper and others. So the same icon toast is reached through many paths.

I'm pointing all of them at app.support.outline.text.TextHelper, which offers showIconToast and showToast with the same argument order. That lets each call site keep its arguments and swap the receiver and import, plus the method name where it was show. I'm not adding a local wrapper in each renderer, because the aim is one entry point. The gating and the inline error, tvError set to VISIBLE, stay untouched, so what users see should not change. TextHelper.showIconToast should probably be checked to make sure it honours the layout and gravity the same way the old helper did. A test should confirm that the rate renderer's validation still shows the tip toast under the same conditions and still shows the inline error.